On the My Account screen, tapping the change-password, change-e-mail and deactivate-account rows does nothing. Each should open its own screen. Users who signed in with a social account have no shop password, so their equivalent rows should stay inert.

Today the view interface has empty default bodies for openPrimary, openSecondary, openPayments, openFallback and showNoNetworkMessage. Its comment says the presenter calls them but the screen has no action for them. So whichever row the presenter routes through these hooks, nothing happens. The mapping is not obvious from the names, which are unclear. openSecondary serves the password row (fifth). openFallback serves the e-mail row (second). showNoNetworkMessage serves the deactivation row (first). openPrimary and openPayments are the paths taken for a social user.

I will keep the presenter's calls as they are and make the three defaults delegate to openChangePassword, navigateToChangeEmail and showDeactivateAccount. openPrimary and openPayments stay empty on purpose. This is less churn than renaming the hooks and rewiring the presenter. I need to check that every implementer of the interface provides those three navigation methods, and that no implementer overrides the hooks with its own empty bodies. The comment needs rewriting to state this mapping.

A test should pin down several things. Tapping the password, e-mail and deactivation rows reaches the matching screen for a regular user. For a social user, the password and e-mail rows do nothing.